When an update is available, the app has no way to send the user to get the new version. Tapping the update prompt should open the download page from the server's init config, or fall back to the app's Play Store listing when no link is provided.

The object Oo00 in the com.bumptech.glide package currently holds only dialog helpers, such as the AlertBuilder-based wrappers that take a fragment, a title and a message. Nothing here acts on an update prompt. The init config the main screen fetches is held in InitDataManager as a nullable initBean. It stays null until it is set, and I assume its downloadLink may also be null or empty. So I read that link defensively with orEmpty and ifEmpty. If either is missing, I build the Play Store details URL from the context's packageName.

I use the application context from AppContextHolder so the helper is static and needs no caller context. That means the ACTION_VIEW intent needs FLAG_ACTIVITY_NEW_TASK, the same way openTelegram launches its link. I also mark it JvmStatic for Java callers. There is still a gap: if no app can handle the URL, startActivity probably throws, so that needs a look. A test should check that a non-empty downloadLink is used, and that a null bean or an empty link falls back to the store URL with the package name.